The quest automation buys a class reward item from an NPC and then waits for it to appear in the bag. It waits forever, so if the purchase fails the bot freezes. Instead, it should give up after a short while, and a later run should retry.

Right now, after GameCanvas.selectNpc, AutoQuestTask sleeps one second at a time in a do/while loop. It only exits when Player.findItem(itemIds[this.level]) returns non-null. If the server never delivers the item, because of a failed purchase, no money or a full bag, the thread spins forever and the whole task is stuck. I'll count the iterations and stop after ten, which is roughly ten seconds. After the loop I check the item once more. If it is still missing, I return early so the alt-item handling and later steps don't run on a missing item. This relies on the next invocation starting the purchase over, which is why a plain return is the right exit rather than throwing. The same unbounded wait exists in AutoTask20 and gets the matching treatment.

The test should set up quest index 9 with a bag that never receives the bought item. It should assert that the sent commands stop after the purchase selection, and it needs a timeout above ten seconds so a regression to the endless loop fails instead of hanging.